The pull-to-load list base class has hook methods whose names say nothing about their jobs. getPageController fetches the next batch of items, onRefresh2 reloads from the start, and others supply footer texts or the list view. Subclasses are hard to read and easy to get wrong. Give these hooks names that describe what they do, across every list page.

In AllPlayersPage, getPageController returns nothing and controls nothing. It reads getPullStartOffset, sets pageSize to 50 and starts the user fetch. The constructor-side code calls it directly to load the first page. onRefresh calls super.onRefresh and then onRefresh2, which is probably the base-class path that resets the offset and asks for items again. The names are misleading, so the comment beside the first call has to explain what the call does. The fix is renaming, not restructuring. getPageController becomes requestItems and onRefresh2 becomes reloadItems.

Since these are overridden hooks in PullListPage, the base class and every subclass have to rename at the same time, or @Override will fail to compile. That covers ContactsInvitePage, the topic controllers, MoreGamesPage, FavoritedTopicsPage and the others. In the same pass I'm renaming applyCloseButtonState to getFooterTexts and showAddButton to findListView, and fixing comments that mention the old names, such as the one in SubReplyDetailPage. Behaviour should not change. A build plus a check that first load, pull-to-refresh and load-more still fire exactly one request each is enough.